The dialog helper class exposes its factory methods under a misspelled name: createDailog, createSysDailog, createSysDailog01, createBottomDailog, createBottomDailogNew and createTestDailog. The typo has spread to callers too. Fragments name their locals dailog, and a tip utility keeps a field called mDailog. It makes the API awkward to find by autocomplete or search, and every new caller has to copy the mistake. I want the methods spelled "Dialog" throughout, with all call sites and the local names that echo the typo updated. Behaviour must not change: same layouts, styles, permission handling and cancel rules.

The helper class has a family of static factories that all share the misspelling "Dailog". createDailog builds a plain centered dialog and only prints exceptions. createSysDailog builds an overlay dialog and opens settings when the overlay permission is missing. createSysDailog01 does the same with ActionSheetDialogStyle and keeps that style's background. createBottomDailog and createBottomDailogNew build full-width bottom sheets and take an isSys flag. createTestDailog is a transparent full-screen overlay. The Javadoc refers to these methods by the misspelled names as well, for example "Same as createSysDailog" and "Same as createBottomDailog".

The cause is only the spelling. Nothing about how the dialogs behave is wrong. The cost is discoverability: anyone typing "createDialog" gets no match, and the typo spreads into callers' variable names.

I am renaming outright rather than adding correctly spelled methods and keeping deprecated "Dailog" forwarders. This is app-internal code that I can update in one pass, so leaving the old names behind would just preserve the noise. The bodies stay exactly as they are. Only the method names change, along with the Javadoc references and the internal calls in the same class. Those internal calls are the agreement dialog, which picks createSysDailog or createDailog based on isSys, the lib menu built from MyApp.getContext(), and the question menu built with createSysDailog01.

Outside this file, every caller has to move to the new names, or the build fails. EditDialogUtil's create picks the sys or plain factory, and its buttomMenuDialog uses the bottom factory. I am leaving the "buttom" spelling there alone, since it is a separate public name and belongs to a different change. ImgUtil.showImg, ShowTipUtil.showSureTip and SplashActivity also need updating. In ReplyFragment, QuestionFragment and LibFragment I am also renaming the local dailog to dialog, and in ShowTipUtil the field mDailog to mDialog. These are private names, so the rename is purely cosmetic, but leaving them would keep the typo alive. I will also search the project, including any Kotlin or reflection-based references, for remaining "Dailog" occurrences, since a string-based lookup would not fail at compile time.

For edge cases, overloads and signatures are unchanged, so no call can silently bind to a different method. In ShowTipUtil the field rename has to cover every use, including the one inside the onClick listener. The isShowing check that dismisses an earlier tip before showing a new one keeps the same structure. The isSys branches at each call site keep their current mapping: sys goes to createSysDialog, otherwise createDialog.

There is no behavioural test to write, since nothing observable changes. The compiler is the real check, and a repository search for "Dailog" returning nothing confirms the rename is complete. If any instrumentation tests exercise these dialogs, they should still pass unchanged. In particular, the sure-tip dialog still stays non-cancelable, and the bottom menu still honours its cancelable argument.